The fake player page in our Robolectric tests answers every WebView with one global title and length, whatever video that page plays. A test that opens two videos, or that starts from a history row whose thumbnail comes from a different video id than the page's, cannot say which page reports what. Tests also have to reset those globals by hand in @After methods, and forgetting to do so leaks state into the next test. The fake page should answer per video, with each video's pages giving that video's own title and length, and it should start empty in every test.

Today the PlayerPage shadow keeps two public static fields, title and duration. Its evaluateJavascript override hands those values to YouTubeBridge.getVideoTitle and getVideoDuration for any script that starts with getVideoTitle or getVideoDuration, on any WebView. So every WebView behaves like the same video. In YouTubeContentTest the pick helper overwrites the globals before each search, the history test sets the title alone to "vid77", and finish() resets both. MissionPreviewTest has its own @After method for the same reset.

I want the page to know which video it plays. The shadow can record the id from the URL it loads (the videoId or playlistId query parameter), and it can follow a changeVideo("…") script when the app switches video in place. A static map from id to title and seconds then supplies the answer. An id with no entry answers an empty title and "0", the same as the old defaults. A @Resetter that clears the map alongside ShadowWebView.reset() lets Robolectric wipe it between tests, so the hand-written @After resets can go. Keying on the page's own id is more faithful than keeping the globals and setting them just before each tap, because a test then states facts about videos rather than the order of events.

Now every caller has to name the id. pick takes an id argument ("vidA", "Sh_1-x"). The history case reports "vid77" as the title of playlist "PLmix", so the page for PLmix answers that title. That is probably what drives the thumbnail path /vi/vid77/mqdefault.jpg, and the test still asserts that path. OnboardingTest, MissionPreviewTest and SleepTimerScreenTest need the same conversion, using the ids their links carry. The Launcher's "page TITLE SECONDS" command should report for the video the shown WebView plays, so I also add a report(WebView, …) overload that returns false when the page plays no video. Other users of PlayerPage.title or duration across the project still need a look.

Edge cases: a URL with neither parameter leaves the id empty, and the page then answers an empty title and "0". The changeVideo match uses lookingAt, so it applies only when the script begins with that call. The existing assertions (title "Song A", the thumbnail request order, the route for PLmix) should keep passing unchanged. That does not show each page now picks up its own report.